The smart card connection class no longer builds. The hex conversion helpers it relies on are no longer reachable through the `HexUtils` object; they are now plain package-level functions. The class needs to use them that way while keeping the card serial and log output exactly as before. Separately, code outside the class cannot attach a `SmartCardListener`, because the listener property only has a private setter. Callers need to be able to set and clear the listener themselves so they receive card notifications. The BLE side of the SDK is being brought into line at the same time.

Today the connection calls `HexUtils.bytesToHex` in three places and `HexUtils.hexToBytes` in one. The first call turns the serial from `fmw.getCardData(0)` into `cardSerial`. The other two `bytesToHex` calls format the select-applet response in the debug and error logs. The `hexToBytes` call builds the select request from the fixed string "00A404000CD276000005AB05030210010200". With the helpers now top-level functions in the same `d.hex` package, the smallest fix is to import `bytesToHex` and `hexToBytes` directly and call them unqualified. I could add a local wrapper object that mimics the old `HexUtils` API, but that would only keep a shape the package has dropped. Direct imports match how the functions are now meant to be used.

The other part is `listener`. Its doc comment says notifications are skipped while it is null. With a `private set`, only the class itself can change it, so an outside caller has no way to register or unregister. Removing the private setter makes it a plain public var inside an internal class. That should be enough for the SDK code that creates the connection, which probably assigns it directly. I still need to check whether anything else in the class assigned the listener on behalf of callers, and whether that path is now redundant.

I leave the select-applet logic alone. It still compares only the first status byte and ignores the version bytes. For tests, I want to pin down that the serial string and the select request bytes come out identical to what the old helpers produced, including case and the absence of separators. I also want a test showing that a listener set from outside receives notifications, and that setting it back to null silences them.